The code that builds the label summary text in the save-labels thread casts each element of the selected tags list to Tag, though the list already yields Tag. The wanted outcome is to drop these redundant casts and match the cleanup elsewhere, with no change in behaviour.

Right now SaveLabelsThread walks activity.selectedTags and appends each title to activity.emptyText. It puts a comma after every entry except the one at index size - 1. Each access wraps selectedTags.get(i) in an explicit (Tag) cast. That cast is probably left over from when the list was raw or less tightly typed. If selectedTags is declared with a Tag element type, the cast adds nothing and only clutters the expression. The same cleanup is going through the other tag listeners and threads, so this file should match them.

I'm only removing the casts. The loop bounds, the last-element check and the comma logic stay exactly as they are. The odd temporary variables zallalinEditUserLabelsActivity and str also stay, to keep this change a pure no-op. Before relying on this, I still need to confirm that selectedTags really is declared with a Tag element type, or the code won't compile.

A test should pin down the joined output, for example that two tags give "a,b" appended to the existing text with no trailing comma.